Rotating the device while a casino round's result is open from the account statement leaves the app in an unclear state. After the turn, the statement dialog and its result page should close, leaving the account screen. This case needs a test so it keeps working.

The test method already opens a casino statement row and a sports bet's result and checks their values, ending on the sports bet's result without leaving it. What is missing is coverage of a configuration change while a round's result is open. The casino statement data probably lives only in the dialog's instance and is not saved. So when the activity is recreated, the restored CasinoStatementDialog and its PairListFragment would have nothing to show. The expected behaviour is that both close rather than come back empty. Whether the production code already dismisses them on restore is something I still need to check.

I'll extend the existing test rather than write a new one, since the statement fragment and the list are already set up there. The steps are: open "Bet placed teen20" with detail(), rotate with AppDriver.rotate, and wait for AccountFragment on the new activity. Then assert that shown() returns null for both the dialog and the pair list in the new activity's supportFragmentManager. I use the turned activity, not the old statement's, because the old one is destroyed by the rotation.